The reader's native ad view no longer builds against the rest of the project. It still uses the old names for the ad card's layout views. It calls the ad instance and the reader fragment in ways they no longer support. Its presenter type in the constructor does not resolve. This blocks the whole reader module from compiling. The view should compile against the current fragment, ad-instance and binding APIs and behave exactly as it does today. That covers click wiring, day/night styling, the no-ad recharge guide and the shown/click reporting.

As written, `ReadNativeAdView` has several references that no longer resolve. The constructor takes a `ReadNativeAdPresenter`, but nothing brings that type into scope. `reportAdShown` reads `frag.isBackwarding` as a property. `createAdView` and the recycle path call `setClickListener` on the ad instance. `showAd` is called with the named arguments `adView` and `container`. The binding and `adBinding` accesses use ids such as `adContainer`, `adGuideLayout`, `ratingLayout`, `adDescText`, `adGuideText`, `closeTipLayout`, `adCloseBottomLayout`, `adTitleText`, `adBrandText`, `nightCover`, `ratingStars` and `adSourceText`. None of these match what the surrounding code now exposes. The fixes in the neighbouring files follow the same pattern: getter calls become Kotlin properties and a `getLifecycle()` override becomes a `lifecycle` val. So this looks like one broader API alignment that this file hasn't caught up with yet.

The presenter type is the first thing to settle. `ads.NativeAdManager` is already imported, and `recycleAdInstance` still needs it. The presenter is the reader-side `app.readad.NativeAdManager`, so a plain import would collide on the simple name. Fully qualifying it in the constructor would work but reads poorly. Importing it under the alias `ReadNativeAdPresenter` keeps the class signature unchanged and leaves `NativeAdManager` meaning the ad-pool singleton. No call sites need to change.

The remaining fixes are mechanical, but I must keep behaviour intact. `isBackwarding` is now a function on the fragment, the same change the presenter-side reporting also needs, so `pageDir` becomes `isBackwarding()` with the same "prev"/"next" mapping. The ad instance exposes `clickListener` as a property, so I assign it. The assignment must stay before `showAd` so clicks on the shown ad reach `reportClick`. On recycle it is still set to null before `NativeAdManager.recycleAdInstance`, so a reused instance can't call back into this view. `showAd` now names its parameters `adContainer` and `overlayContainer`. `realView` goes in as the ad container and the binding's host layout, `listLayout`, as the overlay. In the no-ad branch, `realView` is added directly to that same `listLayout`.

For the bindings, I map each old id to the view that now plays its role. The outer container becomes `listLayout`. The guide row becomes `footerContainer` and its text `countText`. The rating row becomes `ratingContainer` and the stars `ratingBar`. Title, brand, description and source become `titleText`, `authorText`, `summaryText` and `dateText`. The night overlay becomes `dividerView`, and the close and "no ads" targets become `leftFrame` and `rightFrame`. I should check these against the layout XML before trusting them, since a wrong pairing would still compile.

The ordering constraints have to survive. The 2dp top margin on the description applies only when the rating container is `GONE`. The no-ad block sets the guide background and then overrides the root background with `skin_ad_bg`, so it must stay after the day/night branches. Both close targets must keep opening `showAdRechargeDialog("native_ad")` and reporting "close" and "i want no ads" respectively.

A test should pin down a few things. The project compiles. With no ad, `realView` ends up in `listLayout`, `footerContainer` is visible, and the root background is `skin_ad_bg` in both themes. With an ad, `showAd` receives `realView` and `listLayout` and the click listener is set beforehand. After recycling, the instance's `clickListener` is null. In night mode `dividerView` is visible, and in day mode it is gone. The shown report carries "prev" when the fragment is paging backwards. The other callers, including the presenter-side reporting and the recommend tip controller, probably need the same property-style updates in the same pass.